Today, the framework's default QR screen opens the books-list scanner, which is tied to a specific app. A caller app that relies only on the default screen manager should get a generic scanner instead. It should show the camera preview without the current-book panel, and an unknown scanned code should give the "page not found" message. Pressing back twice should still close the app.

Right now `DefaultScreenManager.showQRScanner` builds a `BooksListCodeScanFragment`, hands it the debug code and shows it without a back stack entry. That puts books-list behaviour, such as the current-book panel, into the framework's default screens, where a generic caller does not want it. The fix is to build a plain `DefaultCodeScanFragment` in its place. Because it still comes through `CodeScanFragmentBase`, the call to `setDebugScanCode` and the way the fragment is shown stay the same. I won't subclass or configure the books-list fragment, because the default manager should not depend on it at all. The books-list import drops out here. The new fragment class has to exist in the fragments package, and it probably needs its own handling for unknown codes.

A Robolectric test should build a bare FragmentActivity with a container and open `QR_SCREEN` through the manager. It should wait until the scanner fragment is on screen, then check that `cameraPreview` is shown and `scanner_current_book` is not. Scanning an unknown code should toast `error_page_not_found`. The first back press should show `back_notification` and leave the activity running, and the second should finish it.